SubcomponentHost.Dependencies takes its config dependency as a generic ServiceLocator. What the subcomponent actually needs is the feature toggle configuration use case. The field, the constructor parameter and getConfig() should be typed as the toggle config use case from the qpay config domain. That way the dependency is explicit, and whoever builds the dependencies is checked against the right type.

Today SubcomponentHost.Dependencies holds eight positional values, and the second one is a ServiceLocator stored in the field config and returned by getConfig(). The type does not say which configuration the subcomponent reads. It is also out of step with the neighbouring components that are moving to the use cases in ru.taltavia.qpay.api.config.domain.usecase. ScreenComponent28.Dependencies is one of them: it switches its ServiceLocator to GetToggleConfigUseCase and its ServiceLocator3 to GetDataConfigUseCase. For this host, the config value is the toggle one, so I retype the field, the constructor parameter and the getter to GetToggleConfigUseCase and import it.

I keep the names config and getConfig() so callers only see a type change. The class comment warns that two arguments of the same type passed in swapped order would compile unnoticed. The config parameter already had a distinct type, so a misplaced config argument fails to compile both before and after the retyping. ScreenModelProvider has to follow: newInstance takes GetToggleConfigUseCase, and get() casts serviceLocatorProvider's value to it. That cast will throw at runtime if the bound provider still yields a ServiceLocator, so the module binding that feeds that provider needs a look. Every reader of getConfig() probably needs updating too. A test should build Dependencies through ScreenModelProvider.get() and check that getConfig() returns the toggle use case instance supplied by the provider.